IconPathBuilder's local variables are declared with the wrong types. The unit value, mode 7's property data and, in mode 28, the map entry's value do not match what is actually assigned to them. Mode 28 writes one JSON object entry as the escaped key, a colon, then the value's text. It expects the value to be an ApiResponse, but the entries it receives hold kotlinx.serialization JSON elements. As a result the class does not line up with its collaborators, and formatting an entry can fail at the cast. Each branch should type its values as what they really are, so the class builds and renders JSON entries correctly.

Mode 28 takes a Map.Entry and casts the key to String and the value to ApiResponse. It quotes the key through JsonStrings.appendEscaped, which wraps kotlinx.serialization's JsonPrimitive quoting, appends ':' and then the value's toString(). The entries come from a JSON object's content, so the values are probably JsonElement instances. An ApiResponse cast would then throw on every entry. I will cast to kotlinx.serialization.json.JsonElement instead, import it, and fix the comment so it names the value's real type. I will keep the variable name, since renaming it adds nothing.

The other two locals have the same kind of mismatch. Mode 7 reads propertyHolder2.value into a ValueFactory, but that field's type is probably PropertyValues, which carries colorStyle, durationNanos and enabled. At the top of the method, UnitValue.INSTANCE is stored in a variable typed UnitValue, where the declared type it needs is us4. That name is unclear to me, and I should check how us4 relates to UnitValue before relying on it. I am changing declarations only. Every branch's drawing and assignments stay as they are, and mode 7 still sets the SECOND style, zero duration and enabled to true.

A test should format an entry with a string key and a JsonPrimitive value. It should check that the output is the quoted key, a colon and the primitive's text, and that no cast fails. It should also check that mode 7 still sets the three fields.